Page3 opens Page4 after 15 seconds, but that timer keeps running even when the screen is torn down first. If the user leaves early, or the page is destroyed and rebuilt on rotation, Page4 can still pop up unexpectedly or more than once. The timer should die with the page.

Right now onCreate posts a Runnable through a throwaway new Handler() with postDelayed and SPLASH_TIME_OUT of 15000 ms. Nothing keeps a reference to it, so nothing can cancel it. When Page3 is recreated on a configuration change, the old instance's post still fires and a new one is scheduled, so the next page probably starts twice. If the user backs out, it still fires. I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy. That clears every pending post, and I don't need to hold on to the Runnable. Cancelling in onPause or onStop would also kill the timer when the app is only briefly backgrounded, which the splash flow doesn't seem to want.

Page8 has the same pattern and gets the same fix. In the test, I'll build each page, recreate it, and then idle the looper. The checks are that nothing starts at 14 s, the next page starts at 15 s, the page is finishing, and no second start is queued.